LockObject.compareTo does not define a consistent ordering. It returns 1 for any two objects that differ, so a.compareTo(b) and b.compareTo(a) can both be positive. Sorted collections and sorting that rely on the Comparable contract can then misbehave. Lock objects need a proper total order that stays consistent with equality.

Today compareTo returns 0 only when value is non-null, the objectTypeOrdinal fields match and the values are equal. Everything else gives 1. That breaks antisymmetry and transitivity. It also makes an object with a null value unequal to itself. Anything that sorts these objects, or keeps them in a TreeSet or TreeMap, can give undefined results. A fixed lock-acquisition order built that way would not be stable either.

I'll order first by objectTypeOrdinal using Integer.compare. Null values sort first, and two nulls compare equal. Equal values return 0. Because value's type is generic, I can't assume it is Comparable, so unequal values are ordered by their toString(). If that ties, they are ordered by class name. That breaks ties between, say, Integer 1 and String "1". There is a leftover gap: two distinct values of the same class with the same toString() still compare as 0. That case probably should be looked at against how equals is defined. Tests should check antisymmetry and null handling, and that different ordinals order before values are compared.